In the home screen's view model, the "my courses" list goes stale and can crash. When a course is quit or removed, or when fetched courses are added to it, the list is edited in place and its observers are never told, so the UI keeps showing the old set of courses. These callbacks also assume the list has already loaded, so a response that arrives before it has would hit a null. I want the UI to update whenever the list changes, and the callbacks to do nothing to the list when it hasn't loaded yet.

Right now `HomeViewModel` keeps the user's courses in `mycourses`, a MediatorLiveData of a `Resource` whose `data` is a list. Four callbacks change that list. The first removal path loops by index and removes the matching course. The second loops with for-each and removes the matching `course1`. Two course-fetch observers are added with `addSource` and append `liveData.getValue().data` when the fetch status is SUCCESS. Every one of them changes `mycourses.getValue().data` directly. None calls `setValue`, and one comment even says observers are not notified. LiveData only emits on set or post, so the fragment watching `mycourses` never re-renders after these edits.

Each path also calls `mycourses.getValue().data` without a check. That throws if a server reply comes back before `mycourses` has loaded or while its resource has no data. So I'll add `mycourses.getValue() != null && mycourses.getValue().data != null` to each existing condition. If the list isn't there, we skip it. In the first removal path `course.status = 0` is still set before the check, so the local course is marked not joined either way. I'll reword the comments to match.

To notify, I'll call `mycourses.setValue(mycourses.getValue())` right after each change. I thought about building a new `Resource` with a copied list. But the code already mutates in place throughout, and I don't know who else holds a reference to that list. Re-emitting the same object is the smallest change that actually notifies. These callbacks run on the main thread, since they are observers and `addSource` callbacks, so `setValue` is the right call rather than `postValue`. In both removal loops the `setValue` goes before the `break`, so the loop stops straight away and the for-each never advances after the list changes. Observers that compare by identity or equality might treat the re-emitted object as unchanged, and the adapter side probably needs a look to confirm it actually refreshes.

Tests with InstantTaskExecutorRule should pin down four things. An observer on `mycourses` gets a new emission after a successful "true" quit or remove. It gets one after each successful course fetch. Nothing throws and nothing is emitted when `mycourses` has no value or null data. A "false" or non-SUCCESS reply leaves the list alone.